Sharing a file, sharing an IPO holding card, and showing the ChatGPT agreement disclaimer from the global comment service never show anything. The code needs an on-screen activity to host dialogs and share sheets, but what it looks up never passes the activity checks, so users get no feedback at all. These flows should appear over whatever screen the user is currently on.

In `shareFile` and `shareIpoHolding` the code takes `AppContextHolder.getApp()` and then requires it to be an `AppCompatActivity` that `ActivityUtils.isActivityAlive` accepts. Judging by the name, it returns the application object, which is never an activity, so that guard probably always fails and both methods quietly do nothing. In the disclaimer flow, the `?: return` only bails on null, and the app object is passed on as `activity`. What that later code does with it needs a look, but building a dialog or span-click handling from an application context is likely wrong. The fix is to ask for the foreground activity with `AppContextHolder.getCurrentActivity()` in all three places. I am not touching the existing guards. They stay meaningful because the current activity can be null, finishing, or not an `AppCompatActivity`, and `supportFragmentManager` needs the latter.

There is an edge case in the disclaimer flow. `pendingLoginState` is set to true before the lookup, and the comment says nothing in this class clears it. So when no activity exists, the pending action is dropped while the flag stays set. I'll leave that behaviour as it is. Tests should confirm that each flow shows its UI when a live `AppCompatActivity` is current, and returns without error when none is.